When a player gains haki mastery or awakening experience on the server, the client HUD does not reliably show the new values. The haki HUD lines, such as the armament level and EXP, should reflect progress as soon as it is earned, so players see their gains right away.

Right now addMasteryExp and addArmamentAwakeningExp each call addExp and then refreshNaturalTrackUnlocks themselves. Nothing in that path pushes the updated NBT to the client. The sync routine I need, syncHakiProgress, is private inside HexPlayerDataCleanupHandler. The fix is to make it public and call it. The obvious spot would be each public add method, but every EXP write already goes through addExp. So I move both the unlock refresh and the sync into addExp, right after the value is written. That also covers addSwordStyleExp and any other caller, which probably all reach addExp. The public methods then shrink to a single boolean expression. The early return on a null player or non-positive EXP still skips everything, and syncHakiProgress already returns for non-MP players.

In WeaponHakiTest, after the hit I run the "hud" command. I assert that the output contains the Haki Level 1 line followed by "Armament Lv 0" with the EXP read from getMasteryExp. The existing `out` variable is then reused for the later Ki-drain check.